The chat bus event keeps its event kind in a field called "count", but the value is really an event kind: 1, 2, 3, 16 or 256 pick what a subscriber does. The name misleads readers. The event-kind field and its accessors should carry a name that says what they mean, with behaviour left unchanged.

Right now `BusChatEvent` stores an int through `setCount`/`getCount`. In this fragment I post 256 when clearing unread messages and `switch` on `getCount()` to react to case 1 with `updateChatRoom`. Elsewhere, `ChatRoomFragment` posts 1, 2 and 3 and filters on 16. The GCM listener posts 16, and `MyInfoFragment` redraws on 256. None of these values count anything; they are tags for the kind of event. I'm renaming the field and accessors to `type`/`getType`/`setType` rather than adding a separate field. That keeps a single source of truth and avoids a period where both names exist. The values and their meaning stay exactly as they are.

Because the accessors disappear, every call site must move together or the build breaks. That covers this fragment, `ChatRoomFragment`, the GCM service, `MyInfoFragment`, and the class's own doc comment. I'll search for any other `getCount`/`setCount` use on `BusChatEvent`. A test should check that a posted type of 256 still reaches the redraw path and that type 1 still updates the room list.